On the survey point detail screen, several things go wrong. After I fill in the green-land, seedling or facility sub-forms and come back, the values I entered often do not appear. Two survey points of the same unit can also show each other's data. Photos picked from the gallery never make it into the image list. The sub-forms also open without the survey context the detail screen was given, so they act as if it were missing. Returning from each sub-form should show exactly what was entered for that survey point, and picked photos should appear.

Today `KcDetailAct` opens `LdDetailAct`, `MmDetailAct` and `SsDetailAct` with only `tbBean` under the "data" extra. It was itself started with a serializable "yfkc" extra, but it does not pass that on. The sub-screens probably read "yfkc" to decide their mode or fill their fields. Without it they likely treat the survey as new or get a null. I'll forward `intent.getSerializableExtra("yfkc")` to each of the three screens, next to "data". If the extra is absent, the sub-screen just receives null, the same as it does now.

When a sub-screen returns with KC_LVDI, KC_MM or KC_SS, `onActivityResult` relabels the button and reads a JSON list from `CacheUtil`. The keys are "cachelvdi_", "cachemm_" and "cachess_", each followed by `bean.jbdRyId`. That id is the unit-person id, not the survey point, so every survey point under one unit reads the same cache entry. This fits the symptom of points showing each other's data. The sub-screens probably write their cache keyed by the survey point. I plan to read with `tbBean.kcKcd.kcDwId`, but I still need to open the three sub-activities and confirm they write with that exact prefix and id. If they don't, the read finds nothing and the list stays empty. I'd rather match the writer's key than invent a new one. Keying by survey point is also what keeps two points of the same unit apart. I'm assuming `tbBean.kcKcd` is non-null whenever these buttons can be pressed, and I should check that before relying on it.

The image problem is in the early return: anything other than `Activity.RESULT_OK` is dropped. `PhotoPickerActivity` reports success with its own `IMAGE_RESULT_CODE`, so the picked images never reach the image branch. I'll accept that code alongside RESULT_OK and keep returning early for everything else, including cancellation. Each request branch still checks its own `requestCode`. So accepting the picker's code only changes anything for a branch that actually receives it. I should check that no other screen returns a value equal to `IMAGE_RESULT_CODE` by accident.

Other parts of the project change at the same time. The survey test fixture now calls the unit table "jbdry" instead of "jbdRy", and this screen doesn't need to know about that. The cache writers in the three sub-activities need a look, as noted above, to make sure the keys line up.

A test should cover two survey points under the same unit. It fills the green-land form for one point and checks that only that point's list is filled on return, and the other's stays empty. It should check that "yfkc" reaches each of the three sub-screens. It should also pick a photo and check that the image list grows, and cancel a sub-screen and check that nothing changes.